Java code that reads or binds BookLibraryEntity, such as the library DAO's insert binding, goes through generated getters for nearly every column. It should read these values as plain public fields instead, matching the related read-log and shelf models, while storing the same values as before.

Today BookLibraryEntity is a Kotlin data class whose properties are backed by private fields. Java sees them only through accessors: getBookId, getFavorite, getBadgeText, and isGive() for the isGive property. The DAO binding in LibraryDaoImpl calls those accessors for all 14 statement slots. I am exposing the fields directly with @JvmField, which works here because the properties are public, final, and have no custom accessors. I leave chapterPosition and indexPosition as they are, so the binding keeps calling getChapterPosition and getIndexPosition for slots 3 and 4. The sibling models (ReadLog, ReadLogItem, ShelfGradeBook, ExtendBookEntity and others) get the same treatment together with this class.

Once a property is annotated, its getter and setter no longer exist for Java. Every Java caller of those accessors has to move to field access, not only the DAO, so I still need to search the project for remaining getter calls. isGive needs extra care: Java has to stop calling isGive() and read the isGive field. A test should insert an entity with distinctive non-default values and read it back, confirming that all 14 columns still bind to the same indices. Booleans should still be stored as 1 or 0, and the string columns should be bound unchanged.